Several test classes each read a file from the service's Data folder as UTF-8 text, and each does it in its own way: a private helper in one, an inline expression in another. This duplication should go, so that every test checking a saved file reads it the same way.

Today FtpTest has a private `local(name)` helper and ZipTest has a private `read(path)` helper resolved against its `data` path. ImageTest inlines `Files.readAllBytes(Paths.get(svc.Path, "Data", ...))` decoded as UTF_8. All three do the same thing against `svc.Path/Data`. ZipTest's `data` is probably the same folder, but I should confirm that before swapping its helper. The natural home is the shared base class AppTest, which already holds helpers like `request` and `text`. So I'm adding a protected `dataFile(String path)` there that throws IOException and uses `Paths.get(svc.Path, "Data", path)`.

AppTest needs the `Files` and `Paths` imports. It also needs UTF_8, which it probably already imports statically, though that is worth checking. In the subclasses, the private helpers go, the calls switch over, and the imports that are now unused are dropped. ZipTest's nested paths like `out/sub/b.txt` should still resolve, because `Paths.get` accepts separators inside the string. The existing assertions already pin the behaviour down, so no new test is needed.